SurveyView looks up its background, survey container, close button and content container through a separate SurveyViewIds holder. The survey layout's ids are already generated in the app's R class, so that holder is a second, hand-maintained list that can drift from the layout. The view should bind straight to the resource ids the layout declares.

Today SurveyView binds backgroundView, surveyContainer and closeButton through kotterknife's bindView, passing fields from SurveyViewIds. Its setup finds contentContainer the same way, with findViewById(SurveyViewIds.contentContainer). Those constants only repeat ids that the survey layout already gets in com.zenvavex.goat.R. When the holder and the layout disagree, the only symptom is a runtime failure: a delegate that can't find its child, or a null container. Swapping each lookup for R.id.background, R.id.survey_container, R.id.close_button and R.id.content_container ties the view to the layout's own ids, so renaming an id breaks the build and not the screen.

I'm replacing the import rather than keeping SurveyViewIds as a thin alias. An alias would just keep the duplicate alive. The snake_case names are my reading of the layout's ids, and I still need to check them against the XML. I also need to look for any other code that uses SurveyViewIds, which would have to move too before the holder can go. Behaviour should stay the same: addView still routes into the content container, and the background still swallows touches. A test should inflate the layout, check that all four views resolve without a missing-view error, and check that a child declared in XML ends up inside the content container.